Our Compose lambdas hand back the Kotlin unit value through an unclear alias, E3.o_2.a. That hides what the return means and ties every callback to an odd-looking holder. The navigation lambda and the other callbacks should return the standard Kotlin Unit directly, so readers see at once that they produce nothing.

NavigationLambda picks a screen by kind. Cases 0 to 3 build a ScreenContent with ids 6, 2, 4 and 7, and the default case uses 8. Each case invokes it with the navigator's current value, and then each returns E3.o_2.a. That field is probably just the Unit instance reached through an unclear name, since every caller treats it as "no result". I will import kotlin.Unit and return Unit.INSTANCE in all five branches. Screen selection and the invoke arguments stay exactly as they are.

The same alias appears across many callback classes, such as ToggleResetAction, TextFieldRestart, ItemSelectAction, the pickers and the field restarts. They all get the same swap so nothing keeps depending on the holder. Once nothing references E3.o_2, it still needs a look to see whether the class can go. The risk is identity: if E3.o_2.a is not the very same object as Unit.INSTANCE, any caller comparing by reference would behave differently. A test should check that each callback returns an object identical to Unit.INSTANCE. It should also check that NavigationLambda still renders the right screen for each kind, including the default.